The order list fragments still configure the adapter's empty view and the load-more helper's trailing state through explicit Java-style setter calls. We want them written as idiomatic Kotlin property assignments. The wider goal is consistent Kotlin style across the list screens, with the same behaviour as today.

In initAdapter the fragment passes the empty view built by getEmptyView, with the "暂无订单" text, to setEmptyView. It then enables it with setEmptyViewEnable(true). On refresh it calls helper.setTrailingLoadState(LoadState.NotLoading(false)) so load-more works again after an earlier page hit the end. I want these as Kotlin properties: emptyView, isEmptyViewEnable and trailingLoadState. Nothing is wrong with them functionally, but they read as Java and don't match how the rest of the code is moving. The sibling list fragments (verification, order center, withdraw records) need the same rewrite so the screens stay consistent. In the order center one, the None state used when orders are switched off gets the same treatment.

Kotlin property syntax on the adapter and helper probably compiles to the same setter calls, so behaviour should not change. The order also stays the same: the empty view is set before enabling, and the trailing state is reset before page returns to 1. I'm leaving the parentheses around the multi-line getEmptyView call in place to keep the edit small. A check should confirm that an empty page 1 still shows the placeholder and that load-more fires again after refresh.